When the likes screen opens and a list of users is already cached from the last visit, it redraws that old cached list first. People who liked you since then, or who are no longer there, do not show until the later load finishes. The screen should fetch fresh data from the server right away instead.

Right now, in onViewCreated, if Preferences holds a "request_want_to_me" entry, restoreUsers runs. It parses that JSON into a UserProfile array with Gson, wraps it in an ArrayList, builds a ProfileListAdapter and sets it on activity.gridView. A delayed Handler post then starts a second load that shows the loading indicator. So on return the user sees data that may be stale before the real data comes in. I plan to call loadUsers(0) in that branch. Going by the comment, that is a silent refresh, and the delayed run stays the one with the indicator. After this, restoreUsers has no caller, so I'll drop it along with the now-unused Arrays import.

I should check what the argument 0 means to loadUsers and whether two overlapping requests can race when they set users and adapter. The cache written in onPause probably stays useful as a flag for this branch, but I should confirm that nothing else reads it. A test should check that with a cached key present, the grid is filled from the network response, not from the stored JSON.